The explanatory comments in our generated data-binding classes refer to methods by short names like w(), h(), r(), E, A and B. No such methods exist in these classes. Someone reading the dirty-flag notes cannot tell which calls are meant. Examples are "slot 0 matches case 0 in w()" and "0x10 is only set by r()". Worse, a comment can sit right above a safeUnbox call and name something else. Please make every such comment name the real method it describes, so the bit-mask reasoning can be followed and checked against the code.

In SummaryCirclesBinding the comments are the only map of the dirty-flag scheme, and they point at names nobody can find. The constructor passes 3 to the superclass, and a note says that count matches the three fields handled in w(). The setter note says flag 0x8 makes the next h() re-read progress, title and input state. In the body that reads the model, each updateRegistration call carries a note tying its slot to a case in w(). The listener block says bit 0x10 is only set by r(). The safeUnbox calls are labelled as reads of ViewDataBinding.A(titleRes) and ViewDataBinding.B(inputEnabled), even though the code on the next line calls safeUnbox. The note inside onFieldChange says localFieldId is the slot passed to E in h().

Every one of these short names maps to something concrete in the class. The dispatch on localFieldId is onFieldChange, since its cases 0, 1 and 2 route to the progress, title and input-enabled handlers. The method that tests the 0x19, 0x1a, 0x1c and 0x10 masks and calls updateRegistration is executeBindings. The only reset that reaches 0x10 is invalidateAll. E is updateRegistration. A and B are both safeUnbox, on an Integer and a Boolean. Once the comments name those methods, a reader can follow each mask and slot claim to the code it describes.

Renaming the methods to match the comments is not an option. onFieldChange, executeBindings and invalidateAll are overrides of the binding base, and safeUnbox and updateRegistration are framework calls, so those names are fixed. Deleting the comments would also lose something. They record which bit belongs to which field and why the listeners are attached only on a full rebind, and that is the useful part. So I keep every sentence and only change the method names, leaving the hex masks, slot numbers and the count of 3 as they are. I also want to confirm that invalidateAll really is the only thing that sets 0x10, since the comment keeps that claim and just names the method correctly now.

The same mismatch runs through the sibling binding classes, and they should read consistently. CriticalThreatsCardBinding mentions r() and h(). ReportBinding refers to E() in h() and cases in w(). ConnectionBinding refers to D() in h(). InfoCardBinding mentions h(), w() and r(). In ConnectionBinding D maps to updateLiveDataRegistration and in ReportBinding E to updateRegistration, matching the call actually made there. InfoCardBinding also has a note about views "mapped once by ViewDataBinding.v", whose meaning is unclear. That one probably still needs a look, and other binding files may contain more of these short names, so a search across the project for comments mentioning w(), h() or r() is worth doing.

Some edge cases need care. The safeUnbox notes describe both a plain read and a ternary, "(safeUnbox(inputEnabled)) ? View.VISIBLE : View.INVISIBLE". The wording should still mirror the expression beneath it. I also have to make sure I only touch comments. A stray edit in a string, identifier or mask value would change behaviour in code that is otherwise mechanical and easy to break without noticing.

No runtime behaviour changes, so a unit test has nothing new to pin down. The useful check is that the module compiles unchanged and the existing binding tests still pass. After that, a search over the binding sources should find no comment still referring to w(), h(), r(), A, B, D or E as method names.